The fragment base class carries a set of cryptic pass-through aliases for standard AndroidX Fragment members: r() for isAdded(), c() for getActivity(), m() for getString(), and so on. Callers such as the permission helper and the splash button styler use these aliases, which makes them hard to read. The aliases should go, and every caller should use the real Fragment API directly with no change in behaviour.

BaseFragment2 wraps AndroidX Fragment calls in one- and two-character final methods. r() returns isAdded(), c() returns getActivity(), c0() returns requireContext(), m() returns getString(resId), and there are similar aliases for the view lifecycle owner, startActivity, the child fragment manager and registerForActivityResult. In PermissionHelper, both permission paths guard on fragment.r() and then read the host through fragment.c(). Each alias is a direct delegate, so replacing r() with isAdded() and c() with getActivity() keeps the null-activity branch and its "MnPermissions" log exactly as they are. I am removing the aliases instead of keeping them as deprecated shims because they add nothing and hide the nullable-versus-require distinction. I have to keep that distinction when substituting: c() means getActivity(), not requireActivity().

Deleting the aliases breaks every caller at compile time. That helps me, because the compiler finds any remaining uses. SplashButtonStyler needs isAdded, getString and requireContext. The other files that call M(), T(), i(), o(), Z() or n() probably need the same treatment, and I still have to check them. A test should pin down that an unattached fragment still does nothing, and that an attached fragment with no FragmentActivity host still takes the logged error path.